The relationship-goal profile screen logs its "impr" event through the old lambda-style analytics call, which sets loosely named fields. We are moving event logging to the fluent builder style used elsewhere so events stay consistent and typed, without changing what is recorded.

Right now onCreateView in RelationshipGoalFragment calls analyse.track("impr") with a lambda that assigns page_name = "profile" and page_elem = "relationship_goal". I want the same event expressed through analyse.EventBuilder: construct it with "impr", call setPageName("profile") and setPageElement("relationship_goal"), then track(). The builder makes field names explicit methods, which is probably why it is the preferred path over extending the lambda DSL. The event name and both values must stay exactly as they are, and the call stays where it is, so it still fires on every onCreateView, recreation included, as the comment says.

I need to add the EventBuilder import. Other screens probably change in the same sweep, and whether the old track function remains should be checked separately. A test should verify that one "impr" event is emitted with page name "profile" and page element "relationship_goal" per view creation.